The hot-push detail fragment still expects the old bar-toggle callback type (IisBar), but its host activity now implements the OnActivityDone callback. The fragment should accept the host's current callback type so the detail screen compiles and tapping can toggle the bars again.

HotPushDetailFragment takes an `ibar: IisBar?` in its constructor and imports IisBar from the activity package. HotPushDetailActivity now implements OnActivityDone, whose method is onDone() and not updateBar(). Its onDone() flips needUpdateBar and shows or hides ll_bottom. So the activity no longer fits the interface the fragment asks for. The fix is to retype the constructor parameter and its import to OnActivityDone, keeping the name `ibar` and leaving mUrl alone. I am not adding an adapter or keeping IisBar alongside, because one callback type is simpler, and SpaperFragment is getting the same kind of retype to OnActivityReady.

Inside the fragment, every `ibar` call to the old method probably has to become `ibar?.onDone()`, and that needs checking. The activity also calls updateImageView() on the fragment now, not loadDetailImage(), so the fragment's method name has to match. A quick test: tapping the image should hide the bars the first time and show them the second time.